The deleted-messages recovery window's code is hard to follow because many names say the wrong thing. The parameter threaded down to the contact-name lookup is called basePath, even though it probably carries a device identifier rather than a filesystem path. The GridData objects for the icon and the text label carry each other's names. The message table has an unclear name and is copied into extra final variables. The date sort uses variables named as floats, and some locals are never used. I want the names to match what they hold and the dead locals gone, with the window, sorting, selection, copy and HTML export behaving exactly as they do now.

The class builds a Shell with an icon, explanatory text and two checkbox tables, one for whole messages and one for fragments. Each table has Select All and copy buttons, and a SortListener reorders rows by text or by date. A string named basePath enters the constructor and getHTMLForRecovery, passes through createMessageTable, and ends up only in nameLookup, which hands it to MessagesDict.lookupNameForContact. That lookup is the only consumer, and it is probably keyed by device rather than by a directory. Before settling on a name I want to check lookupNameForContact's own parameter and the callers of the constructor and getHTMLForRecovery. I am naming it deviceId, matching the separate udid parameter that sits next to it.

The layout data is confusing too. The GridData called contentData is what the icon label uses. The one called iconLabelData has no grabbing, spans the columns and is meant for the text label beneath it. I will rename them to iconLabelData and textLabelData. The risky part is that the name iconLabelData keeps existing but changes meaning. Any later setLayoutData call that still says iconLabelData would quietly get the icon's data instead of a compile error, so I have to follow every use of the old name.

Inside createMessageTable the table is called fregetItTable, which is unclear. It is also copied into finalFregetItTable and finalFregetItTable1 just so the anonymous SelectionAdapters can capture it. The local is assigned once, so it is effectively final, and on Java 8 or later the inner classes can capture it directly. I still need to confirm the project's source level. If it is older, the copies have to stay, though they could at least get a sensible name. I prefer one name, messageTable, over renaming the copies, because two aliases of the same widget invite someone to use the wrong one.

Several dead locals can go. messageCount in the constructor is computed and never read. column_num in the column loop is never used, since getSorter takes i directly. The ArrayList itemList in the copy handler is allocated and never filled in the part that runs. I want to scan the rest of that handler to make sure nothing further down refers to itemList before deleting it. In SortListener, currentFloat and claim1Float hold Date values from RecoveredMessage.date, and claim1String is simply the other row's text. Calling these currentDate, otherDate and otherString makes the comparison read as what it is. The comparison itself stays the same: compareTo for dates, collator.compare for strings, and the asc and comp checks as they are.

Everything else should stay as it is. That covers the order of widget creation, the minimumHeight values, the 200-pixel column cap, the default descending date sort on non-fragment tables, the inMainLog handling in Select All, and the returned table whose layout data the constructor adjusts for fragments. The HTML path changes only its parameter name. Separately, sqlite and attachment-recovery code gets the same kind of local renames, so this is a naming sweep and not a functional one.

Since behaviour must not change, a test should pin down observable output rather than names. getHTMLForRecovery should produce the same HTML for a fixed set of messages and fragments, with the identifier passed through unchanged to the contact lookup. Clicking the date column should still toggle the order, and Select All should still leave inMainLog rows unchecked. Beyond that, the main check is a clean compile with no unused-variable warnings, plus opening the window once to confirm the icon and text labels lay out as they did.